The auth screens each show notices through a differently named snackbar host and notice-manager helper, spread across several packages. That makes the screens inconsistent and hard to maintain. Every screen should show notices through one shared host and one shared way of remembering the manager. Alert notices should keep the error colour.

Today SelectAccountScreen passes its snackbarHostState and noticeManager to NoticeSnackbarHost in its Scaffold's snackbarHost slot. Other screens use similar helpers, NoticeHost or NoticeSnackbarHost, imported from the snackbar or noticehost packages. Their managers come from rememberNoticeHostState, rememberNoticeController or rememberScrollableColumnNoticeManager. I want one composable, NoticeHost in the notice package, next to rememberNoticeManager. It wraps SnackbarHost and picks MaterialTheme.colors.error for ALERT notices and SnackbarDefaults.backgroundColor for NORMAL ones, based on noticeManager.noticeType.

For this screen I import NoticeHost, NoticeManager and rememberNoticeManager from notice and use NoticeHost in the snackbarHost slot with the same two arguments. I don't keep the old helpers around as aliases, because that would keep the naming split alive. Every other screen needs the same import swap, and the snackbar and noticehost helpers probably need removing once nothing calls them. A test should check that an ALERT notice renders with the error background and a NORMAL notice with the default one.